The messenger screen tests build NavigatorActivity screens through Robolectric and never close them. Each test leaves its dialogs list, chats and pickers alive, together with whatever runs under them, such as the long poll, and that leftover work can reach into the next test. The tests for chat rows, chat parts and photo pages, and the main messenger screens test, should close every screen they open when each test ends. They should close them the way the system closes screens a user leaves, the most recent first, so that no test depends on what an earlier one left running.

In this chat rows test, openChat gets the dialogs list from FeedScreenTest.openSection("Messages"), which builds and sets up a NavigatorActivity. It then builds the chat the same way with Robolectric.buildActivity(...).setup(). Neither controller is kept, so nothing ever pauses, stops or destroys those activities. The long poll that runs while messenger screens are open probably keeps going after the test ends and can affect later tests.

I want a single shared helper, screen(intent), in MessengerScreensTest's companion. It builds and sets up the activity and records its controller, and closeScreens() runs pause().stop().destroy() on the recorded controllers in reverse order, then clears the list. Closing last first matches how the system unwinds a back stack, and the long poll should stop once the last messenger screen goes. Each test class gets an @After that calls closeScreens(). That is safer than trusting every test to close what it opens. FeedScreenTest.openSection builds the activity itself, so it cannot be tracked. I am splitting it: a new section(title) returns the started intent, openSection stays as a wrapper for other callers, and the messenger tests pass section(...) to screen(). The same swap is needed in ChatPartsTest's controller, PhotoPagesTest, and MessengerScreensTest's started helper and forward picker.

The list is static in the companion, so closeScreens() must clear it. Otherwise a destroyed controller would be destroyed again in the next test. One edge case still needs a look: if a test already finishes or destroys one of its own screens, closing it again here might fail. A good check is that tests in these classes pass when run one after another in any order. Ideally a check would also confirm that the long poll has stopped after closeScreens().